The daily missions progress bar can't be drawn compactly on larger screens; only small screens get the reduced scale. Its count-downs also can't be hidden and brought back on demand, and a reconfigured bar can't return to its initial full layout. Screens embedding it need all three.

The view already holds a `rootScale` and an `isScaledRoot` flag. Probably `isScaledRoot` marks the small-screen case that gets the smaller scale. Nothing public lets a caller ask for that scale elsewhere. I'll add a compact switch that sets `rootScale` to .75 when compact is asked for or when `isScaledRoot` holds, and to 1 otherwise. Turning compact off on a small screen therefore keeps .75 rather than growing the bar past what the screen allows. The reset simply turns compact off, so the rule lives in one place and matches the scale the bar starts with.

For the count-downs, hiding covers both `countDown` and `largeCountDown` so neither shows while details are off. Showing makes only `countDown` visible again. Whether `largeCountDown` gets restored by the view's other update logic still needs a look.

Tests should pin down the scale for each mix of the compact flag and `isScaledRoot`. They should also check that reset matches turning compact off, that hiding leaves both count-downs hidden, and which count-downs are visible after showing.